The swipe-to-load library's callbacks and state queries have single-letter names. The listener interfaces are a_2 and b_2. The status checks are c() and d(). The callbacks are a() and b(). Anyone reading the exchange records screen, its footer view or its tests has to guess which method means refresh and which means load more. That makes wiring mistakes easy. The library's public surface should use descriptive names, with every caller, the custom footer and the tests following them, and the behaviour should stay exactly the same.

ExchangeRecordsActivity implements com.aspsine.swipetoloadlayout.a_2 and b_2. Its b() requests page 1 through ApiClient.requestIncome. Its a() requests currentPage + 1. In both the success and failure event handlers it checks swipeLayout.c() and swipeLayout.d(), then clears refreshing and loading-more. Going by the comments and the setters that follow, c() is probably the refreshing check and d() the loading-more check. Nothing in the names says so, and that opacity is the whole problem. The logic itself is sound.

I'm giving the library's types and methods meaningful names at their source: OnRefreshListener, OnLoadMoreListener, isRefreshing, isLoadingMore, onRefresh and onLoadMore. Wrapping them in adapter interfaces inside the app would leave the cryptic names in place and add a second layer of indirection. The footer view's hooks get the same treatment. Its b, a(int, boolean), a, c, d and e become onPrepare, onSwipe, onLoadMore, onRelease, complete and onReset, and its comment about the progress bar should mention complete() instead of d(). Other headers, footers and the layout's internal callers need updating to match. I still need to search for any remaining references.

The risk is swapping a pair while renaming. Binding the refresh check to loading-more, or onRefresh to the next-page request, would compile fine and misbehave. The mapping must follow the existing behaviour: b() becomes onRefresh and loads page 1, a() becomes onLoadMore and loads the next page, and c() and d() become isRefreshing and isLoadingMore. RecordsTest should keep its assertions and only switch to the new names. It already covers the cases that expose a swap: loading-more ends after a page arrives, page 3 returns empty and is requested again later, and refreshing ends when the backend is stopped and the failure toast appears.